The media dialogs in MediaAdapter still call helpers under names that other adapters no longer use. The runtime text is bound through RuntimeTextBinder.bindRuntime, the close buttons through DialogCloseBinder.bind, and Glide's disk cache strategy is passed as the unclear constant com.bumptech.glide.load.engine.k.a_4. The sibling adapters, such as PinnedAdapter, MovieAdapter and HomeMediaAdapter, are moving to one shared set of helper names and to the readable DiskCacheStrategy.ALL. MediaAdapter should use the same helpers and constant, so the adapters read alike and stay consistent. The dialogs must show and behave exactly as they do now.

Right now MediaAdapter builds each media dialog from nested calls that run innermost first. In the runtime chain, LayoutVisibilityHelper.setLayoutVisibilities hides layoutBotaoMaisInfo2 and layoutDownload (8 is View.GONE). RuntimeTextBinder.bindRuntime then writes the runtime into textTime with the " min" suffix, and MediaTextBinder and MediaInfoBinder2 fill in the rest. In the three dialog-showing blocks, with index pairs 0/1, 2/3 and 4/5, the poster is resolved and loaded with com.bumptech.glide.load.engine.k.a_4. DialogCloseBinder.bind then binds the close buttons before DialogUtils.showDialog displays the dialog.

The other adapters already call MediaTextAppender.appendMediaText for the runtime step, TrailerDialogAdapter calls DialogViewBinder.bindClickAndFindView for the close-button step, and PinnedAdapter, MovieAdapter and HomeMediaAdapter pass DiskCacheStrategy.ALL to PosterLoader.loadImageAndFind. TrailerDialogAdapter in particular takes the same dialog, index, view and R.id.bt_close2 arguments. MediaAdapter is the odd one out. I'll swap to the shared helpers with the same argument order rather than keep two parallel helpers that do the same job. The old helpers probably become unused, but I'll check for other callers before removing anything. TrailerDialogAdapter still passes k.a_4 in one place, so I'm leaving that alone and not assuming the old constant is gone.

The main risk is a quiet change in behaviour. appendMediaText must take item, the prior result, " min", textTime and "" the same way bindRuntime did. bindClickAndFindView must keep the 0, 2 and 4 indices, because they presumably pick which click behaviour each close button gets. It must also still return the view that showDialog needs. DiskCacheStrategy.ALL needs to be the same strategy that k.a_4 selected, or the caching of posters changes. I'll confirm each of these against the helper sources before switching.

A test should open each of the three dialogs for a sample item and check four things: textTime ends with " min", both info layouts are GONE, tapping bt_close and bt_close2 dismisses the dialog as before, and the poster still loads. A compile check should also confirm that no stale references to the removed names remain.